The XMP reader in xmp4 still imports ArgumentException and TypeHelper from their old locations under the c.a.ps.internal packages. Those classes now live elsewhere, and other code now uses them from there. This file should use the same classes so that the module compiles and stays consistent.

This class reads attribute values from an XML document. It imports ArgumentException from c.a.ps.internal.Exceptions and TypeHelper from c.a.ps.internal.util. Across the xmp4 and xmp5 packages, and in ResourceBlock2, these references are being moved. ArgumentException is coming from core.api.imaging.internal.Exceptions and TypeHelper from c.a.i.internal.enums. If this file keeps the old imports, it either fails to compile once the old classes go, or it throws a different ArgumentException type than its neighbours. That second case would break callers that catch by type.

So I only change these two import lines. The ArgumentNullException, XmlException and xml helper imports stay as they are, because the sibling files keep those too. It is simpler to repoint the imports than to fully qualify names in the body. I still need to check that the relocated TypeHelper has the same methods this file calls. A compile-level test of the xmp4 reader is enough, plus a check that invalid arguments raise the new ArgumentException type.